Two problems in the Microsoft eDiscovery client. Fetching the last index operation for a non-custodial data source hits the wrong Graph path, so that call fails. Separately, the asynchronous operations (adding to a review set and the two export flows) read the Location header from the 202 reply and then leave that response open. Over repeated calls this can leak connections. The lookup should reach the correct endpoint, and every 202 response should be released once its Location has been read.

The last-index-operation lookup builds its URL as ".../nonCustodialSources/{id}/lastIndexOperation". The Graph eDiscovery resource for these sources is probably named "noncustodialDataSources", so the segment should change to that. The rest of the path and the ID check before it stay as they are. The other three methods, the review-set add and the two exports, call callApi expecting ACCEPTED, take response.getLocation().toString(), and then go straight to callGetApi on that URL. The first Response is never closed. With a pooled JAX-RS client, an unclosed response can hold its connection, so repeated async submissions could probably exhaust the pool.

In each of these three methods I'll read the location inside a try and close the response in a finally. That way the connection is released even if getLocation() returns null and toString() throws an NPE. try-with-resources would also work, because Response is AutoCloseable. An explicit try/finally keeps the final locationUrl assignment clear, and the follow-up GET happens after the close either way. I should check whether callApi already closes responses on a status mismatch. I also need to confirm that reading headers after close isn't required anywhere else. Tests should mock the client and verify that close() is called on the 202 response in all three flows, including the case where the Location is missing. They should also assert the exact noncustodialDataSources URL.